The onboarding "add bio" dialog fragment still refers to a data binding class that the project's binding classes have moved and been renamed away from, so it no longer lines up with the rest of the codebase. It should use the current binding for its layout and still show the same bio editor and behave exactly as before, so onboarding builds and runs again.

Today OBAddBioFragment names FragmentObAddBioBinding from the databinding package in two places. It is the second type argument of LWBaseDialogFragment, and it is the type parameter of the DataBindingUtil.inflate call that inflates R.layout.fragment_ob_add_bio in onCreateView. That call runs after the soft input mode is set to SOFT_INPUT_ADJUST_RESIZE. The sibling fragments are switching to binding types under app.databinding3 and similar packages. CommentMentionSettingsFragment, ConvoTabViewPagerFragment and BucketFeedFragment are among them, and each keeps its layout id. So the fix here is the same: import app.databinding3.JournalEntryBinding5 and use it in both spots. The layout id, the view model and PathCompleteListener stay as they are. A typealias for the old name would only hide the mismatch, and it would make this file behave differently from its siblings.

The name JournalEntryBinding5 is unclear for an onboarding bio screen. Before relying on it, I need to check that this class really is the binding for fragment_ob_add_bio. If it is not, inflate fails at runtime with a cast error. I also need to check that every binding property the fragment reads still exists under the same names. The synthetic update_bio_lwedittext access does not go through the binding, so it should be unaffected. A test should compile the fragment and confirm that creating its view inflates the add-bio layout with the bio edit text present.